Every getSharedPreferences call in the dream journal activities (MainActivity, MainActivity2, PasswordActivity) passes a bare 0 as the mode. This covers the "MyPref", "myprefs2" and "myprefsPin" stores. A reader has to remember that 0 means private, and lint-style checks flag the magic number. The calls should state their mode by name so the intent is obvious. Stored data, keys and behaviour must stay exactly as they are now.

Right now MainActivity reads "MyPref" for the iconMenu flag. It writes int_note_nr = -1 into "myprefs2" before opening SaveDreamActivity, clears loggedIn in "myprefsPin" on log out, and reads hasPin and loggedIn from "myprefsPin" in readPin(). MainActivity2 repeats the myprefs2 and myprefsPin patterns. PasswordActivity writes loggedIn, and the attempts counter goes to "myprefsPin". Every one of these calls passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and consistency: a bare 0 says nothing, and a future edit could easily drop in a different number without anyone noticing.

I'll swap each 0 for MODE_PRIVATE. Inside an AppCompatActivity it resolves through the inherited Context constant, so no import is needed. That works both for plain getSharedPreferences calls and for those made through applicationContext. I'm not adding a helper or a shared constant for the preference names: that would be a larger refactor, and this change should stay mechanical. The files must keep the same names and modes, or users would lose their PIN state and saved flags. Because MODE_PRIVATE equals 0, nothing on disk changes. I still need to search the rest of the project, such as SaveDreamActivity and any settings screen, for remaining getSharedPreferences calls with 0 and convert them too. A test should check that a value written to "myprefsPin" before the change is still read back afterwards, and that the log-out and login flows still toggle loggedIn.